The shared UI-text holder is hard to read at its call sites. Soft-key labels and the scale-dependent asset directory are reached through opaque field and method names. I want these references to read meaningfully in ZonePicker and the other screens and popups, so the menu and asset-loading code is understandable and easy to maintain.

ZonePicker builds its center soft key from Class_1b64.var_bcc with id 0 and its right soft key from Class_1b64.var_7a5 with id 1. In show() it loads the icon sheet from Class_1b64.sub_3b() plus "/on/iconGame0.on", cut into cells of this.size. None of these names say what they are. MapScreen and LogoScreen use the same labels in the same pattern, so var_bcc is the "select" caption, var_7a5 the "exit" caption, and sub_3b() the scale directory prefix. This is a behaviour-preserving rename across the whole holder class, now UiTexts, with select, exit and scaleDir(). Doing it as a local alias or comment in each screen would leave the opaque names everywhere else.

ZonePicker only needs updated references. The command ids, size computation and exception handling stay as they are. Every other user of the class has to move at once or the build breaks, so I still need to check each remaining reference. A test should confirm that soft-key captions and loaded image paths are unchanged.